The element classes derived from ElementBase2 use lifecycle hook names that no longer match the base class's naming. StyleIdReference still overrides the old read, handler-setup, child-creation and write hooks. It needs to follow the base class's current names so it compiles and behaves like its siblings.

StyleIdReference overrides four hooks from ElementBase2. readXml captures the start name and reads the id and idx attributes. initHandlers and createChildren are both empty. The public writeXml writes id then idx. Because each is marked @Override, the class has to track the base class's naming: readElement, initCallbacks, finish and writeElement. The sibling classes (ThemeExtension, GradientStop, ColorScheme, CacheLevel and others) move to the same names, and their differing resetFields/resetState hooks become reset. Keeping the old names as delegating wrappers would only prolong the split, so I rename the overrides in place and leave the bodies untouched.

This class has no children to forward to, but writeElement is public. Any code that calls writeXml on a StyleIdReference probably needs updating, and I still need to check those callers. A round-trip test should confirm that output is unchanged: both id and idx are still written, always in that order.